The test helper `Screens.tapWord` only works when a visible label's text equals the given word exactly. It fails when the word is part of longer text, differs in case, or belongs to a view that is not a plain `TextView`. It can also pick a hidden view. Tests need to tap a word the way a user would see it on screen, using Android's own rules for finding views by text.

Right now `tapWord` walks the decor view with a private recursive `find`. It returns the first `TextView` whose `getText().toString()` equals `word` exactly and ignores visibility. If nothing matches, it returns null, and `getLocationInWindow` then fails with a null pointer error that gives no clue what went wrong. Exact matching is too strict for labels that wrap the word in other text or change its case. Walking every child, whether visible or not, can also return a gone view whose location makes no sense, so the touch lands in the wrong place.

Rather than adding case folding, substring checks and visibility checks to `find`, I'll call `root.findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` and take the first result. As I understand the framework, this matches by case-insensitive containment, descends only into visible children, and lets custom views take part. The private `find` and the `ViewGroup` import then go away. One trade-off is that a loose match can hit an earlier view whose text merely contains the word, so callers should pick distinctive words. A missing word now fails with an index error. Tests should check tapping a word inside a longer label and a word in a different case.